Comments throughout the generated data-binding classes describe the method that applies bindings as "o()". No method by that name is something a reader can find or search for, so explanations of dirty-flag masks, registration slots and listener setup point at nothing. The comments in the applicant detail binding, and the matching ones in the other binding classes, should name the real method, executeBindings. The code should behave exactly as before, only the text changes.

In the applicant detail binding, three comments lean on "o()". The invalidateAll Javadoc says every mask in it contains bit 27 (0x8000000). The routing comment in onFieldChange says to use the same id in the matching updateLiveDataRegistration call there. The setViewModel Javadoc says every per-field mask there includes bit 26 (0x4000000) and that every read there is null-guarded. All three refer to the pass that reads the dirty flags and writes the views, and that pass is executeBindings. A reader trying to check the claims about bits 26 and 27, or to add a case to the switch over local field ids, has to guess what "o()" means. That makes the comment about keeping ids and registrations paired much less useful.

I am replacing the name and leaving each statement as it is. The bit values, the note that invalidateAll overwrites the starting -1, the rule that the number in a handler's name is neither its id nor its bit, and the 0 to 25 id range all stay as written. The longer name pushes some lines past the wrapping width, so I reflow those paragraphs and change no words. The same reference appears in other binding classes, including the OTP dialog, thank-you, project item, select project, project photos, NOC upload, FAQ message, payment summary and language select bindings. I am updating all of them together so the naming is consistent, and I should search for any remaining "o()" in comments.

No executable code changes, so no behaviour test applies. A check that the project still compiles, plus a text search showing no comment still mentions "o()", is enough to confirm the rename is complete.